In `executeLoadScript`, the variables snapshot is held in a one-letter local, `v`. It is set as the diff baseline and also passed to the load script, so it matters, but the name says nothing about that. Give it a descriptive name so the method reads clearly. Behavior should not change.

Right now `executeLoadScript` reads `variables?.value`, or an empty map when that is null, into a local named `v`. It then updates the state to `LoadingVariables`, stores the same map in `webViewVariables`, and passes it to `javascriptHandler.buildJavascriptLoadScript`. The comment above explains that this snapshot becomes the baseline for later diffs. The value is read once and used in both places, so the script and the stored baseline match. A bare `v` hides that, and a reader might suspect the two uses could differ.

I'll rename it to `currentVariables`. I'm keeping a single local rather than reading `variables?.value` twice. A second read could pick up a newer value, and then the stored baseline and the script that was sent would disagree. The order of operations, the null fallback and the logging callback all stay as they are. This is a pure rename, so existing tests on load-script behavior and on diffing against `webViewVariables` should pass unchanged. No new test is needed.